When a user sets a profile picture from the camera or gallery, the photo is decoded much larger than intended. A 2000×1800 shot ends up 1000 pixels wide. The decoded image should never be wider or taller than 800 pixels, so that avatars stay small in memory and on upload.

In `UtilTools`, the sampling loop only doubles `size` while `outWidth / (size * 2)` or `outHeight / (size * 2)` is still at least 800. It stops one step too early. Any side up to just under 1600 keeps `size` at 1, and the 2000×1800 test photo stops at a factor of 2, giving a 1000-pixel-wide bitmap. I want the condition to state the real goal: keep doubling while either side is greater than `800 * size`. A side of exactly 800 then stays at factor 1, 1600 lands exactly on 800, and 2000×1800 needs a factor of 4 to become 500×450. Because the factor only ever doubles, the result can fall well below 800. That is acceptable for an avatar, and it is how I would expect a power-of-two `inSampleSize` to behave.

`ProfileTest` should pin this down. After the upload, the bitmap shown in `tv_set_changicon` should now be 500 pixels wide instead of 1000. The test should still check that the server file is non-empty and that `user_img` matches the key. The doc comment on `writeJpeg` also needs to say the fixture is four times the size the hub shows, not twice.